When the shoot-select popup (take photo / record video / cancel) closes by a tap outside it, the screen stays dimmed. The activity's background should go back to full brightness however the popup is dismissed, so the screen does not look stuck.

ShootSelectPop builds its PopupWindow with setOutsideTouchable(true), so a tap outside closes it. There is a backgroundAlpha(Activity, float) helper that probably dims the window when the popup shows. Nothing on the PopupWindow itself resets the alpha when it goes away. The likely cause is that only the class's own paths, such as the cancel view, restore the alpha. An outside tap bypasses them and leaves the activity dimmed.

I will put the reset in a PopupWindow.OnDismissListener, because every way of closing the popup goes through it. Patching each close path one by one would miss outside touches. Since context may not be an Activity, I guard with instanceof before calling backgroundAlpha(..., 1f). The existing explicit restore calls still need a look; running the restore twice does no harm. A test should dismiss by outside tap, by back press and by cancel, and check that the window alpha returns to 1 each time.